The Room DAO layer for sites uses raw, untyped generics. The query callables return Object, and the entity adapters take Object, so every caller has to cast to Site. Make these types generic over Site so that a wrong-type mistake fails at compile time.

Right now QuerySiteCallable and QueryFirstSiteCallable implement raw Callable, and their call() returns Object. That forces SiteDao.firstById and firstByBeaconMinor to cast the result to Site. The insertion, update and deletion adapters extend the raw Room adapter classes too, so their bind methods take Object and cast inside. Each of those casts is an unchecked spot where a type mistake would surface only as a ClassCastException at runtime.

I'll parameterize the callables as Callable<Site>, with call() returning Site, and the adapters as EntityInsertionAdapter<Site> and EntityDeletionOrUpdateAdapter<Site>, with bind taking Site. Then I drop the casts in SiteDao and in the adapters. Runtime behaviour doesn't change, and a null result from a query still passes through as null. I should probably check any other callers of these classes for leftover casts or raw uses. Existing DAO tests that run the queries and the insert, update and delete bind paths should still pass, and compiling cleanly without unchecked warnings is the real check.